The sticker tab view still casts the result of findViewById to ImageView before handing it to StickerTabBinding. That cast adds noise and needs an import that exists only for it. The editor views should read cleanly, without redundant casts or leftover imports, and behave exactly as before.

In StickerTabView's constructor I inflate editor_sticker_tab_view into the view itself. Then I build a StickerTabBinding from this, an explicitly cast (ImageView) findViewById(R.id.image_view), and findViewById(R.id.indicator). findViewById is generic, so the parameter type can infer the return type and the cast does nothing. The indicator argument already passes with no cast, which shows the pattern works. Once I drop the cast, the android.widget.ImageView import is unused and I remove it too. Nothing else in the constructor changes.

This belongs with the same cleanup in StickerItemView, EditorNavigationItemView and the Epoxy models, so I apply the same pattern everywhere and leave no stray casts. The one point to check is that StickerTabBinding's constructor takes a concrete ImageView for that argument; if it takes View, inference still compiles. Behaviour does not change, so a compile plus the existing sticker tab rendering is enough to pin it down.